The print fragments, including the search-question print screen, still produce page bitmaps and print-length results through an unclear reactive type, `s_2`, while the shared print data source contract is moving to RxJava's `Single`. These screens should build their bitmaps and length calculations as standard RxJava singles, so they match the interface again and everyone uses one familiar async type.

Right now SearchQuestionPrintFragment imports `ne.s_2` and uses it in two places. It assigns a `s_2.create` block to the PrintSettingView's `calculatePrintLength`, which adds up a length for each image in `pathList` at the current print width. It also returns `s_2.create` from `getBmp` in its PrintDataSource, decoding `pathList[index]` with BitmapFactory when that single runs. The PrintDataSource interface is to declare `getBmp` as returning `io.reactivex.Single<Bitmap>?`, so the override would no longer match and has to change. The print-length property probably expects the same type, given how the sibling fragments assign it.

The fix is to swap the type and leave behaviour alone. I import `io.reactivex.Single` in place of `ne.s_2` and call `Single.create` in both places, keeping the emitter bodies unchanged. Decoding stays lazy, per page and on demand. The nullable return type stays as it is, and an empty `pathList` still gives 0. I keep `create` rather than switching to `Single.just`, which some siblings use, because `just` would decode the bitmap eagerly when `getBmp` is called. The other print fragments need the same change. A test should check that `getBmp(i)` emits the bitmap decoded from `pathList[i]`, and that the length single emits 0 when the list is empty.